The Compose layout code in ComposeLambdas gets its row and column arrangements from a local `layout.Arrangement` with lowercase members (`start`, `top`). The rest of the layout stack is moving to the real Compose foundation types, and `MutableInteractionSource` is already imported from `androidx.compose.foundation`. Keeping a parallel arrangement type means the row and column policies may receive objects that do not match what the foundation layout expects. I want every arrangement in this file to come from the standard Compose foundation `Arrangement`, referenced by its usual names, and the rendered layouts to stay exactly as they are.

Right now every row and column this class builds gets its arrangement from the project's own `layout.Arrangement` object, through lowercase properties: `Arrangement.start` for the rows and `Arrangement.top` for the columns. Those values go straight into `RowMeasurePolicies.rowMeasurePolicy` and `ColumnMeasurePolicies.columnMeasurePolicy`, next to alignments such as `top`, `start` and `centerVertically`. The file already uses a foundation type, `androidx.compose.foundation.interaction.MutableInteractionSource`, and calls modifier helpers under `androidx.compose.foundation.layout` directly. So it sits halfway between a local layout package and the real foundation one.

The need is consistency of types. When the arrangement objects come from a separate local holder, the measure policies and whatever else consumes them have to agree on a type that foundation code knows nothing about. The project is probably standardising on foundation types in other files at the same time, and the measure-policy signatures may well expect the foundation `Arrangement.Horizontal` and `Arrangement.Vertical`. If so, the local `Arrangement` stops compiling against them. I still need to confirm the exact signatures in `RowMeasurePolicies` and `ColumnMeasurePolicies`.

The smallest correct fix is to swap the import to `androidx.compose.foundation.layout.Arrangement` and use its capitalised members, `Start` and `Top`. I could keep `layout.Arrangement` and have its `start` and `top` delegate to the foundation values. That would keep the call sites as they are, but it leaves an extra indirection and a second name for the same thing, which is what I'm trying to remove. Aliasing the import would hide the change without really fixing it. Other imports from the `layout` package, such as `BoxMeasurePolicies`, `ColumnMeasurePolicies` and `ColumnScope`, stay as they are. This change is only about `Arrangement`.

There are seven places to update. Two rows build a `startArrangement` local before calling the row policy. Three columns pass `Arrangement.top` inline. Two clickable item rows pass `Arrangement.start` inline with `centerVertically` and a flags value of 48. Everything else in those calls stays the same, including the composer argument, the flags, and the alignment values. The behaviour should not change as long as the local `start` and `top` meant the same thing as foundation `Start` and `Top`. I should check that the local object didn't carry any spacing or RTL handling that the foundation values would handle differently. `Start` follows layout direction, so if the local `start` was really a fixed left, RTL output would shift.

Beyond this file, any other users of `layout.Arrangement` need the same migration. Once nothing references it, the local object can probably be deleted, but I'll search for remaining uses before doing that. If the measure-policy helpers still declare the local type in their parameters, they have to change along with this, or the new call sites won't compile.

For tests, the useful one is a layout check on the composables this class emits. The row holding the image and the text column should still place its children from the start edge. The columns should stack from the top. The clickable item rows should centre their children vertically. A right-to-left pass on at least one row would pin down that `Start` mirrors the way the old `start` did. Compilation alone also confirms the policy signatures accept the foundation types.